Java code in the app builds `EventSettings` by passing all six values plus a bitmask of parameters to leave at their defaults and a trailing marker. No constructor accepts that form, so those call sites fail to compile. They need to work, with the mask's bit for `useGps` giving its default of false.

Right now `EventSettings` has only its primary constructor. `useGps` defaults to false, but the constructor that carries that default is the compiler's default-argument form, and Java source cannot call it. The Java listeners call `EventSettings` with a trailing int mask and a marker, so nothing matches. I could put `@JvmOverloads` on the primary constructor, but that adds shorter overloads, not the mask form the callers use. Every caller would then have to be rewritten. Instead I add a secondary constructor with the same parameter order, an `Int` mask and an `Any?` marker, so callers can pass null. It delegates to the primary constructor and passes false for `useGps` when `defaults and 32` is non-zero, otherwise the given value.

Only `useGps` is handled. Other mask bits are ignored and the passed values are used. I still need to check whether any other parameter declares a default a caller might rely on. `id` stays null either way. A test should pin three things: mask 32 with `useGps` true yields false, mask 0 keeps true, and the other fields are unchanged.